The "Contact Us" button on the admin configuration screen is broken. Its click listener no longer matches the fragment it belongs to. It calls helpers whose names are unclear, and it uses dialog, preference, database and label fields that the fragment does not expose under those names. Because of this, the button can't send a support email or show the contact dialog on "horus" devices. The email's "Company Name/ID" line also takes an expiry-related value instead of the company name. The button should work again on both paths, and the support email should carry the right admin email, company name, app version and permission statuses.

The listener has two paths. On a device whose `Build.MODEL` is "horus", it fills a dialog with the contact label and a helpdesk address and shows it. On every other device, it builds an email intent with the subject "Contact Us: QF Master" and a support block. That block holds name and user ID, the email, company name and ID, phone model, OS release, app version, five permission statuses and the mobile ID. It then starts a chooser. It reaches through to `AdminConfigFragment` for almost everything, using `J()`, `o()`, `a(...)`, `c(...)` and the fields `infoDialog`, `preferences`, `database`, `expiryText` and `appVersionLabel`. It also calls a static `permissionStatus`. None of these line up with the fragment as it now stands.

The fragment uses the standard Fragment API: `onViewCreated`, `requireContext()` and `requireActivity()`. Its static helper is `getPermissionStatus`, its version label is `tvAppVersion`, and its string field is now `companyName`. It reads its preferences through `sp`. So the cause is a naming mismatch, not a logic error. I'll point the listener at the real members: `getResources()` in place of `J()`, `requireContext()` in place of `o()`, `startActivity` in place of `a(...)` and `getString` in place of `c(...)`. The fields become `alertDialog`, `sp`, `db`, `companyName` and `tvAppVersion`. I'll check that `alertDialog` and `db` are really declared on the fragment under those names and are public, because the listener reads them directly.

One option is to add thin wrappers on the fragment that keep the unclear names, so the listener could stay as it is. I'd rather not. Those names tell a reader nothing, and the fragment is moving to the framework names anyway. A similar listener on another screen is being moved to `getResources()`, `getString` and `startActivity` in the same way, so following that keeps the two consistent.

The preference lookup needs more than a rename. The listener reads the admin email under the key "adminEmail". I'm switching it to read "updateBy" through `sp`. That is probably the key the rest of the app writes the logged-in admin's email under, but I still need to confirm where "updateBy" is stored. If I get this key wrong, the name, user ID and company ID lookups against `db` all quietly return nothing. The "Company Name/ID" line should also show `companyName`, not an expiry value. I'll check that the fragment actually fills in `companyName` before the button can be tapped. Otherwise the line shows an empty string, which is its initial value.

On edge cases, `requireContext()` throws if the fragment is detached. A click can only arrive while the view exists, though, so this should be fine for `getMobileId` and the permission checks. `ActivityNotFoundException` is still caught and ignored, so if no app can take the chooser, the tap still does nothing. The helpdesk address, the subject, the flags, the blank lines at the top and the order of the permission lines all stay as they are. The "Contact Us" text handed to `setTitleText` still comes from the same string resource, just read through `getResources()`.

A test should cover both branches. With the model set to "horus", the dialog should get the contact title, content ending in the helpdesk address, and a `show()` call. Otherwise, the started intent should be a chooser wrapping a SEND-style email whose text contains the email stored under "updateBy" and the fragment's `companyName`. It should also contain the `tvAppVersion` text and "Allowed" or "Not allowed" for each permission. A case with no email app installed should not crash.